The code joins string arrays with a custom helper, app.database.StringJoin, which duplicates what the Java standard library already provides. Replace its uses in the tour and map code with the standard join, with identical output, so this helper is no longer needed.

In the long-click handler, the reversed ntours array is joined with commas by StringJoin.join(ntours, ",") and passed to SiteDatabase.updateTour along with tourStr and ptours. The same helper also builds the comma-separated node lists in the tour fragment and in the demMapString values of the map code. String.join(",", array) does the same job. Note that its argument order is reversed: the delimiter comes first. Also, String.join needs API level 26 on Android, so I still need to check the project's minSdk before relying on it. TextUtils.join is the fallback if the minimum is lower.

Every call site has to switch over and drop its import. After that I will search for any remaining references before deciding whether StringJoin itself can go. Edge cases are null elements, which String.join renders as "null", and empty arrays, which give "". I should probably confirm that the old helper behaved the same way. A test should pin down that a reversed array such as {"4","9","2"} is stored as "2,9,4".